When several permissions are requested together, the listener is told they were granted whenever the first one is granted, even if others are denied. The granted callback should fire only when every requested permission is granted, so callers do not go on without access they need.

In the default branch of the permission result handling in PermissionFragment, the code checks that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, then calls listener.onPermissionsGranted(). For a multi-permission request, a grant of the first entry and a denial of any later entry still reports success. That is the bug. I'll keep the empty-array guard, since an empty result means the request was cancelled and must not count as granted. I'll replace the first-element comparison with a small static helper that loops over every result and returns false on the first one that is not PERMISSION_GRANTED.

Doing the loop inline would also work, but a named helper keeps the condition readable, and the other case branches could reuse it later. The listener interface stays unchanged, so callers need no edits. A test should check four things: all granted triggers the callback, one later denial suppresses it, a single granted permission still triggers it, and an empty array does not.